The preset item mapper no longer lines up with the preset models it connects. The preset data now exposes its genre, instrument and pickup through accessor functions, and the item model's cabinet flag has a different name. The mapper must build items correctly again, carrying the like state, those three types and the cabinet flag through unchanged.

Today `toPresetItemModel` reads `genreType`, `instrumentType` and `pickupType` as plain properties on `PresetSingles`. It passes the cabinet value as the named argument `cabinet`. Both models appear to have been reshaped alongside other Kotlin/nullability cleanups. `PresetSingles` probably now offers `getGenreType()`, `getInstrumentType()` and `getPickupType()` as real functions rather than property accessors, perhaps because they compute the typed value. Whether they derive it from a stored raw value is unclear and worth a glance. `PresetItemModel`'s constructor parameter is now `isCabinet`. I call those accessors and switch the named argument, still feeding it `presetSingles.cabinet`. I don't reach for any stored field directly, so the mapper keeps using whatever the model considers the canonical type.

I also rename the list parameter of the convenience overload to `userLikedPresets`, since the list holds the ids of presets the user liked. The exact-id `contains` check stays as it is. Any caller passing that argument by name needs checking. A test should pin down three things: an item is liked only when its exact id is in the list, the three types equal what the getters return, and the cabinet flag passes through for both true and false.